The update check compares app versions by stripping the dots and comparing the resulting integers. That breaks when versions have different numbers of parts: a store version of "2.1" becomes 21 and an installed "1.0.5" becomes 105, so users on 1.0.5 are never offered 2.1. The same flawed comparison is used both for the app-store check and for the published-version check at startup. Versions should be compared part by part, so that any genuinely newer version prompts the user. Equal or older versions should still show nothing. A test should cover the store case.

Today GENESIS.CheckUpdates reads the store version from slot 2 of the CheckVersion result. It removes the dots from it and from APP_VERSION, runs both through Utils.String2Int, and offers the update only when the first number is larger. MainActivity does the same with the system setting 101. Its comment even gives "3.2.1" → 321 as the rationale. That only works while every version has the same number of parts and every part is a single digit. "2.1" against "1.0.5" gives 21 against 105, so a real upgrade is silently missed. "2.0" against "1.10" also loses.

I'll add a public static NewerVersion(version, than) on GENESIS. It splits both strings on dots and walks up to the longer length. A missing part counts as whatever Utils.String2Int returns for an empty string; that is probably zero, but I still need to check it. Each pair is compared as a number, and the first difference decides. If the strings run out with no difference, the result is false, so equal versions never prompt. "1.0" against "1" also counts as equal, if String2Int("") is 0. Non-numeric parts go through the same String2Int conversion the old code relied on. Both call sites change to use the helper, so the two checks cannot drift apart again. The stale MainActivity comment should be rewritten to describe comparing part by part.

The test should pin down the motivating case through the real flow. It builds a MyAppActivity and calls Binding(false). It swaps GENESIS.connection for a stub whose CheckVersion returns "2.1" in slot 2, and sets APP_VERSION to "1.0.5". It then calls CheckUpdates. The check probably completes off the main thread, so the test idles the main looper in a bounded loop until the latest dialog contains btnIgnore, then asserts that the button is there. It restores the original connection and version in a finally block so other tests are unaffected.